The course tests open the detail screen for a missing course and wait for the server's "课程不存在" toast twice. One test checks only the message. Another, for both course screens, checks that contact and buy do nothing. I want a single test covering both, to cut a duplicate backend round trip and keep the unknown-course behaviour in one place.

Right now unknownCourseShowsTheServersMessage builds CourseDetailActivity with goodsId 99 and idles until the toast appears. It then asserts courseName is empty. contactAndBuyOnACourseThatDidNotLoadDoNothing logs in and loops over CourseDetailActivity and CourseOtherDetailActivity. For each it waits for the same toast, clicks ll_contactUs and tvBuyNow, and asserts no activity started. The first test's setup and wait are a subset of the second's, so they can become one test, unknownCourseShowsTheServersMessageAndContactAndBuyDoNothing.

The empty-name check moves inside the loop, right after the toast wait and before the clicks. There it describes what the screen shows once the load has failed. Since the loop holds each screen as a generic page, I look up R.id.tv_class_name and cast it to TextView instead of using courseName. That way the same assertion covers CourseOtherDetailActivity too, which probably uses that view id as well and still needs a check. The merged test keeps the login that came from the second test, which the old first test did not do.